With a Zeemote controller, if button 0 is held and another button is released while the joystick is centred, the game drops the controller's interaction state. The tractor beam then stops even though button 0 is still down. Releasing one button should not cancel input from buttons that are still held.

Today the button handler in CUIZeemote stores the new state in m_Data.m_bButtons[nID]. On any release it calls setInteraction(false) whenever m_flX and m_flY are both 0, and it never checks the other buttons. So in the sequence press 1, press 0, release 1, the release of button 1 clears interaction while button 0 is held. The beam never runs. The fix is to clear interaction only when the stick is centred and none of the four buttons is held. I'm also adding a per-button tap flag, m_bTap: it is set on a press and reset at the start of update(), before the early return for held buttons. A press then reads as a tap until the next update(), even if the button is released first.

The test pins the exact sequence down. It presses 1, presses 0, releases 1, and expects an alien to be caught (m_nNumAliens reaching 1) within the idle timeout. It cleans up with leave() and disconnect().